When the network comes back, the offline snackbar flow should dismiss the current snackbar and replay every queued request to the fragment. Right now this callback does not build against the pending-snackbar queue and snackbar APIs, so the offline recovery path cannot ship.

When the network returns and the host fragment is attached, this callback checks `offlineSnackbarController.pendingSnackbars.size`. If the queue is not empty, it dismisses the visible snackbar, clears the reference and loops over the queued entries. If the fragment is not attached, the queue is kept. Two calls are probably wrong. `pendingSnackbars` is probably a `SparseArray`, which exposes `size()` as a method. Reading it as a property needs the `androidx.core.util.size` extension. `snackbar?.dismiss(3)` passes an event code, but the public `dismiss` takes no argument. I could rewrite both `.size` reads as `size()`. Importing the extension is less churn and keeps the loop as written.

The error-state handlers now store `pendingRetry` as an `ActionClickListener` instead of a `Runnable`. Any place in this callback that triggers `pendingRetry` still needs a look to confirm it matches the new type. A test should bring the network back with the fragment attached and entries queued. It should check that the old snackbar is dismissed and cleared, and that each entry reaches the fragment's `onActivityResult` with -1 and its "returnPackage". A second test should do the same with the fragment detached and check that the queue is kept.